The update-check callback still gets the installed version name from the old device-info helper. The rest of the app now takes app and device details from the account utility. This callback should do the same, so there is one source for the local version in update checks.

UpdateCheckCallback2 stores the inverse of isSpchannel under is_home_show. It then compares the local version name with update.getVersion() as plain strings, and only when the local one sorts lower does it go on to the getUpdate and auto-update branches. The local version comes from DeviceInfo.getVersionName. Other callers are being moved to AccountUtil: the sibling UpdateCheckCallback, the detail activities' user-agent strings, and the splash screen. So this class should not be the one caller left on DeviceInfo.

The fix is to swap the import to com.rennonia.library.util.account.AccountUtil and call AccountUtil.getVersionName(activity). The comparison and branching stay the same. I am not fixing the string comparison here, since "1.10" still sorts before "1.9". That needs its own change. A test should pin down that a lower local version string still reaches the getUpdate branch and that an equal version skips it. It should also confirm that is_home_show is still written as !isSpchannel.